The award dialogs' static show helpers copy the passed-in FragmentManager into a redundant local alias before using it. This clutters otherwise simple code. I want them tidied so they use the parameter directly, with the same single-dialog-per-tag behaviour as now.

In AwardCouponDlg.show, the fragmentManager parameter is assigned to a local fgtMgt. That alias is then used to begin the transaction and to look up any existing dialog by TAG. The alias adds nothing: the parameter is never reassigned, so both names refer to the same object. I'll drop the local and call beginTransaction and findFragmentByTag on fragmentManager itself. Behaviour is unchanged. Any old AwardCouponDlg under TAG is still removed in the same transaction.

I'm not rewriting show around DialogFragment's own show(FragmentManager, tag) overload. That would change how the remove and the show are grouped into one transaction, and that grouping is what the comment relies on. The sibling award dialogs use the same alias pattern, so they get the same cleanup for consistency. No new test is really needed. A check that a second call leaves only one dialog under TAG should still pass.